The in-transit in-notice detail query returns raw notice detail rows: document number, relevance number, a batch, and several quantity columns per line. Logistics users need one row per SKU of each inbound notice held in an in-transit warehouse. Each row should give the total quantity and its batch breakdown, the transfer order with its outbound physical and inbound logic warehouses, and the shipment's WMS consignment number, carrier and planned arrival days. It should be filterable by quantity. Separately, rerunning the sale-order apportion should not make a delivery result document appear twice in the result page.

The query behind /csOutNoticeOrderDetail/inTransitInNoticeDetail currently maps into InTransitInNoticeDetailDo as a flat copy of a notice detail line. It carries documentNo, relevanceNo, the various external order numbers, cargo fields, a single batch and the plan, wait, done and cancel quantities. It already has a batches string, but the row itself is still one detail line. That shape does not answer the question users ask, which is what is in transit towards this inbound notice and where it is coming from.

I am reshaping the data object around that question. Each row names the in-notice and the transfer order it relates to. It carries the transfer order's out physics warehouse and in logic warehouse, the in-transit logic warehouse, and the SKU with a summed Long quantity. The batches string holds the per-batch lines. Shipment facts come from the consignment order linked by business number and its delivery info: wmsConsignmentNo, carrierName, carrierType, deliveryTime, planArriveDays and planArriveTime. I group by notice and SKU rather than returning lines and aggregating on the client. Users page and filter on the aggregated quantity, so the sum has to exist where the filter runs. The mapper SQL and the response mapping still need a look to match these fields, and the per-batch entries need an id and batchQuantity.

Several edge cases matter. The same transfer order usually has both an "in" and an "out" notice pointing at the same in-transit warehouse. Only the "in" notice's lines may count, or K1 would be inflated by the outbound line's 6. A SKU split across two batches must appear once with its quantity summed. The same batch code under two SKUs must stay separate. The quantity filter has to compare against the summed value, so filtering on 5 keeps K2 and drops K1, whose total is 7 even though no single line is 7.

The new test sets up one in-transit warehouse, a transfer order from P1 to L2, in and out notices, three inbound lines and one outbound line, and a consignment with delivery info. It asserts the exact rendering of SKU, total and batch id:quantity pairs, in the expected SKU order. It checks the header fields on the first row: in-notice number, transfer order number, P1, L2, the in-transit warehouse, WB1, SF and 2 arrive days. A second call with quantity 5 must return exactly one row, K2.

In the same test class I also want to tighten the sale-order apportion case. The existing test calls /v1/deliveryResultOrder/saleOrderDetailApportion once and checks resultCode "0". Running it twice is realistic, and per the test comment a rerun leaves a second apportion row for the order. I do not want that to surface as a duplicate on querySaleOrderResultInfoPage. So the call goes in a two-pass loop that must return "0" both times.

After the loop, querying the page by saleType SALE and relevanceNo must list exactly the two result documents, the X document first and then the base one, each once. The existing documentNo query must still yield a single row. Whether the service or the page query currently de-duplicates rerun rows still needs checking. The test fixes the expected outcome either way.